The `convert` overrides in our list adapters still declare a nullable `BaseViewHolder` and item. This probably no longer matches the base adapter's `convert` signature, so these overrides fail to compile. The adapters need to match the current non-null contract so the project builds again.

In this `RemindAdapter`, `convert` takes `helper: BaseViewHolder?` and `item: RemindModel?`. It returns early when `item` is null and uses safe calls on `helper` to fetch the delete image and the alarm layout. The base adapter probably now declares both parameters as non-null, so the override signature no longer matches. The fix is to drop the question marks and change nothing else. The same signature fix is needed in every other adapter that overrides `convert`, including the second `RemindAdapter`, `DurationAdapter`, `DeviceAdapter` and the rest.

I am leaving the body alone. The `item == null` check and the `helper?.` calls become redundant, and the compiler may warn about them, but they still compile. Removing them would be a separate cleanup with its own risk. Because the parameters are now non-null, the null-item early return can no longer fire from Kotlin callers. Any test should check that the project compiles and that reminder rows still bind their delete and alarm views as they did before.